Two view models expose the method that resets the return-home flag under different, misleading names: clearSelection in the photo view model and resetState in the session view model. They should share one name that says exactly what it does, so callers read clearly and stay consistent.

In SessionPhotoViewModel, clearSelection only sets returnHomeAfterReviewAction to false. Nothing about a selection is involved. SessionViewModel has resetState, which does the same single thing, though its name suggests a wider reset. The back-navigation effects call these methods right before onBack, so the flag is consumed once. A reader of those effects cannot tell from either name that only this flag changes. I'm renaming both to clearReturnHome so the two view models match and the name describes the effect. I'm keeping two methods rather than pulling out a shared helper, because that is more than a rename calls for.

The call sites in ExitCheckEffect and BackNavigationEffect need updating. I'm also renaming the parameter of setEffect from v to effect for readability, with no change in behaviour. Any other callers or tests using the old names still need a search. A test should check that clearReturnHome leaves returnHomeAfterReviewAction false and that the back action fires only once.